The state event observer fills in each StateEvent, both per-row state events and the event-level one sent after the loop, through a cast to StateEvent on every field assignment, even though the variable already has that type. The repeated casts make a long run of assignments hard to read, hide the remapping of resurfaced and acknowledged status, and trigger redundant-cast warnings. The same warnings are being cleared across the project. Remove these casts with no change in behaviour, so every field and the status mapping stay exactly as they are.

Right now, the observer builds a state event for each row of the incoming sequence and then one event-level state event. Each field assignment goes through ((StateEvent) stateEvent): objectId, objectType, objectName, stateName, severity, operation, acknowledged, stateAcknowledged, objectSeverity and eventInfo. The objectSeqno assignment just before them already uses stateEvent with no cast, so the variable's static type probably carries these fields directly. Before I touch anything I will check that stateEvent is declared as StateEvent. Removing the casts is only a no-op if that is true.

There is one real risk. Java resolves field access by static type. If stateEvent were declared as a supertype that also had fields named like these, removing the cast would still compile, but it would write the supertype's hidden fields and not StateEvent's. So the declared type matters, not just whether the code still compiles. If the declaration is StateEvent, each cast is an identity conversion and the bytecode targets the same fields. The StateEvent.STATE_* index constants and the IS_EXPIRED and IS_RESURFACED constants are static references, and they are not affected either way.

I am not rewriting the block any further, for example by folding the two stateAcknowledged assignments together or pulling the resurfaced/acknowledged remapping into a helper. The mapping is unusual: isResurfaced sets acknowledged and stateAcknowledged to IS_EXPIRED, and isAcknowledged sets them to IS_RESURFACED. The comment there says this is intended. Reshaping that logic while also doing a cast cleanup would make any behaviour change harder to spot. I keep the order of assignments as it is. The ternary that reads stateEvent.stateAcknowledged back as its fallback only drops its cast and still reads the value set on the line before it. The new Integer(...) wrapping for severity and objectSeverity is a separate matter and I leave it alone.

The edge cases are in the status branches. When a row is both resurfaced and acknowledged, isResurfaced still wins because it is checked first in both the if/else and the ternary. When neither flag is set, acknowledged and stateAcknowledged keep the numeric values read from the sequence. In the event-level block after the loop, the highest* values gathered from the first row go into stateName, objectSeverity, severity, operation, acknowledged and stateAcknowledged. objectId still comes from the built eventID string, objectType stays the literal "EVENT", and objectName is mappedEvent.id. The tracing line that prints the hashCode already uses stateEvent without a cast and needs nothing.

Elsewhere the same kind of cleanup is happening: redundant (Object), (Enumeration), (Edge), (PBased), (PBasedRequest) and (int) casts, and a doubled (String) (String). Those are independent edits. Nothing in this file depends on them, so this change stands alone as long as StateEvent's field declarations stay put.

A test should show the refactor changes nothing. For a sequence with one row that is neither resurfaced nor acknowledged, the dispatched state event should carry the sequence's acknowledged and stateAcknowledged numbers. A resurfaced row should give IS_EXPIRED in both fields, and an acknowledged-only row should give IS_RESURFACED. The event-level event should have objectType "EVENT", objectName equal to the mapped event id, and severity and objectSeverity both equal to the highest event severity. A before-and-after comparison of these fields on the same inputs is the simplest check.